LearningService's postMessage sounds like a generic message send, but each call actually fetches the next page for a tag. The first call for a tag fetches page 1 and every later call advances one page. Callers misread it easily, so the method should be renamed requestNextPage, with the same behaviour.

In LearningMgrImpl, postMessage keeps a page number per tag in pageByTag. It sets page 1 for a tag it has not seen and otherwise increments the page. On an HTTP error it steps back one page, never below 0, so the next call asks for the same page again. The name hides all of this. At the call sites, an initial load, a retry, a pull-to-refresh and a "five items left" prefetch all look like they just post a tag. A plain rename to requestNextPage is enough; I am not changing any behaviour.

The interface, the override, the comment in the error branch that mentions the old name, and every caller all need updating. The callers are LearningFindFragment, LearningSoulFragment and LearningFindDetailActivity, and I should search for any others. The new name makes it plain that the pull-to-refresh listener also advances the page. That deserves a separate look. A test should check page 1 on the first call, page + 1 on later calls, and the step back after an error.